In the rewarded interstitial load callback's failure path, the reward dialog texts are set using raw numeric resource IDs. These break silently whenever resources are renumbered and make it impossible to tell which strings are shown. The dialog should reference its failure strings by name.

In `RewardedInterstitialLoadCallback`, when the ad fails to load, the code swaps the reward dialog's `regularText` and `boldText` using `setText` with two integer literals. It then makes the dialog cancelable and prints and swallows any exception. Those integers are the generated IDs for specific strings. They are only valid for one particular build of the resource table. Any added or reordered string can shift them, and then the dialog shows the wrong text or throws. That exception is caught here, so it would probably go unnoticed. The failure message and its title should be `R.string.reward_ad_failed` and `R.string.reward_ad_failed_title`, so I reference those through the app's `R` class. That means importing `com.selrabex.jimbo2023.R`.

I considered looking the strings up with `getIdentifier` by name, but that adds a runtime cost and gives up compile-time checking. The same literal-to-`R` cleanup is going into sibling listeners and activities, so this keeps them consistent. I still need to confirm that both string names exist in the resources. A test should fail the ad load and assert that the dialog shows those two strings and becomes cancelable.